The binding classes, ShimmerContainerBinding among them, implement an interface with an unclear name, p0.f0.a, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding interface and expose the root through getRoot(). That lets them work with code and libraries that expect ordinary view bindings, and makes them easier to read.

Right now ShimmerContainerBinding implements p0.f0.a. Its only overridden member is b(), which returns rootView, an AlohaShimmer. The name of the interface and its method say nothing about what they do. The same pattern is repeated across many binding classes in several packages: ItemHeaderBinding, LoaderBinding, ReportScreenBinding, the binding3 classes and others. All of them are switching together. androidx.viewbinding.ViewBinding declares a single getRoot() returning View, which is the contract b() already fulfils. So I import it, implement it, and rename the method while keeping @Override and @NonNull. Fields, construction and rootView stay as they are.

Keeping p0.f0.a and adding getRoot() next to it would only leave two names for the same thing, so I replace it outright. Every caller of b() on these bindings, and any code typed as p0.f0.a, probably needs updating. Those uses still need a search. The build also needs the viewbinding artifact available. A test should check that getRoot() returns the same AlohaShimmer instance the binding was built with.